The EastermanEntity class is hard to read in a few places. The water-clearing code and the ore-reward code spell out fully qualified class names inline for the cobblestone block and for item stacks and items, instead of using imports like the rest of the file. Block placement passes a bare magic number as the update flag, so a reader has to know what 3 means. I want these spots tidied so they read like ordinary code, with intent that is clear at a glance. Behaviour in game must not change at all.

Today the class places cobblestone wherever the block at a nearby position holds fluid, calling level().setBlock with net.minecraft.world.level.block.Blocks.COBBLESTONE written out in full and a literal 3 as the flags argument. The comment above it explains that "Flag 3" updates neighbours and sends the change to clients. giveOreIngots builds an array of four ten-item stacks (gold, diamond, iron, copper) and a copied reward stack, and every ItemStack and Items reference there is fully qualified. The cause is nothing more than missing imports. The code works, but it is noisy, and the literal 3 hides its meaning.

The fix is to import ItemStack, Items, Block and Blocks and shorten the references. I also replace the literal 3 with Block.UPDATE_ALL, the named constant Minecraft defines for the combined neighbour-update and client-sync flags. That keeps the value the same and makes the call explain itself. I rejected the other option the code itself hints at, keeping the number and leaning on the comment. A named constant can't drift from its comment. So the comment should now refer to UPDATE_ALL instead of "Flag 3" and keep the rest of its wording.

Another version of EastermanEntity, in a different file, already imports ItemStack, Items and Blocks. It has a similar setBlock(check, Blocks.COBBLESTONE.defaultBlockState(), 3) call, which I'll switch to Block.UPDATE_ALL at the same time so the two stay consistent. It only needs the Block import added. Other copies of the class elsewhere in the project probably need the same look.

There is little room for edge cases here because this is a pure refactor. The array contents, the stack sizes of 10, the copy() before handing over, and the drop-on-failure path all stay the same. The one thing to confirm is that Block.UPDATE_ALL really equals 3 in the mappings this project builds against. A test, if one is worth writing, should pin down that a fluid-filled block near the entity still becomes cobblestone and notifies clients, and that the reward is still one of those four items with a count of 10.